The fragment's view setup uses local and parameter names that say nothing about what they hold. The bitmap helper takes a misspelled `iamgeID`. Buttons are called `btn`, `btn1`, `btn2` and `btn3`, and images are `imageView`, `imageView1` and `img`. Every item-click listener uses `arg0` through `arg3`. A couple of TextViews start with an uppercase letter, as does a StringBuilder in the asset-reading helper in the config class. This makes it hard to tell which button or list a piece of code is wiring. The names should describe their roles and follow lowerCamelCase. Behaviour must not change.

Right now `getBitMap` decodes a raw resource into an RGB_565 bitmap and wraps it in a BitmapDrawable. Its single parameter is spelled `iamgeID`. `initView` looks up two ImageViews, four Buttons and a progress background image. It gives them generic names (`imageView`, `imageView1`, `btn`, `btn1`, `btn2`, `btn3`, `img`), sets their backgrounds and attaches click listeners. Below that, three adapter views (the server group ListView and the two GridViews) get `onItemClick` handlers with the default `arg0`…`arg3` parameters. In `updateUI`, two TextViews are named `TextVersionCode` and `TextSoVersion`, and the one that actually shows the app version is called "version code".

Nothing is broken. The cost is readability. To learn that `btn2` is the notice button, a reader has to trace it back to `R.id.BtnNotice`. In the recent-login handler, `arg2` is compared with a row counter and then passed to `setSelectItem`, so a reader has to remember that `arg2` is the clicked position. Uppercase local names also read like types.

I'll name each view after the id or role it is bound to. `btn` becomes `btnClose`, and `btn1`, `btn2` and `btn3` become `btnCloseNotice`, `btnNotice` and `btnStartGame`. `img` becomes `imageProgressBg`. For `imageView8` and `imageView9` the ids themselves are meaningless, so I'm going by the drawables they show. I'm calling them `imageHot` and `imageNormal`, which is my best guess at their purpose and worth checking against the layout. The listener parameters take the documented names from `AdapterView.OnItemClickListener` (`parent`, `view`, `position` and `id`), with `view` spelled `itemView`. I use `itemView` rather than `view` because the fragment already has a `view` field that `initView` reads, and shadowing it inside the anonymous classes would be confusing. The TextViews become `textAppVersion` and `textSoVersion`, to match `textNotice` right below them. I could rename the layout ids too, but that would touch the XML and every other lookup, so I leave the resource ids alone. The class name's spelling is also outside this scope.

The one place where the rename carries logic is the recent-login handler. Its loop skips entries whose server is absent from the OEM list and breaks when `row++ == position`. It then passes `entry` to `selectRecentloginServer` and `position` to the adapter's selection. Every occurrence of the old `arg2` there must become `position` so the row-to-entry mapping stays the same. Missing one would fail to compile, so the compiler is a good guard here. I also need to check that none of the new names collides with a field in the fragment.

The same convention applies elsewhere. The config class's asset reader builds the file text in a StringBuilder named `Result`, which I'll rename to `result` at its declaration, its append and its return. Its try-with-resources and error handling stay as they are. Any other uppercase locals in the project probably deserve the same treatment, but that needs a separate look.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping a recent-login row when some entries are filtered out should still select the matching stored entry and highlight the tapped row. The close, notice and start-game buttons should keep their drawables and actions. Reading an asset should still return its lines joined with newlines, or an empty string if the asset cannot be opened.